The adapter classes use inconsistent, non-idiomatic names. NoticeAdapter's constructor property is called `data_2`, which reads oddly and does not follow Kotlin camelCase conventions. It should get a clear name that matches the other adapters, so the code is easier to read and maintain, with no change in behaviour.

NoticeAdapter takes an ArrayList of NoticeDetailBean as a `val` named `data_2`. It passes that list straight to BaseQuickAdapter together with R.layout.item_kl_notice. The suffix says nothing about what the list holds, and the underscore breaks camelCase. The same pattern, or `date` in place of "data", appears in the sibling adapters. I am renaming the property to `dataList` here and in the sibling adapters that hold it as a `val`, and the plain constructor parameter in FiltrateTagAdapter to `data`. I am not using `data`, because BaseQuickAdapter probably already exposes a `data` member, and a `val data` would clash with or shadow it. `dataList` avoids that.

The property is public, so other code may read `noticeAdapter.data_2` or pass the argument by name. I still need to search the project for those references, including KLDynamicAdapter, which works with notice data, and update them. No behaviour changes: the same list goes to the same superclass constructor. The check is that the project compiles and the notice list still binds its title and publish time.